The shopping cart crashes when working out its totals if an item's "jifen" value is an empty string rather than missing. The goods list adapters fail the same way. The cart should still compute totals, and the lists should still render, when jifen comes back blank.

In FragmentShoppingCart, the loop over Database.SHOPCAR_LIST decides whether an item is a cash item by checking that "jifen" is non-null and then calling Float.parseFloat on it, comparing the result to 0. The null check protects only against a missing key. An empty string passes that check and parseFloat throws NumberFormatException, which aborts the total calculation. The adapters use the same pattern when comparing against 0 or 1, so they break on the same data.

I'm adding a length() != 0 check before the parse. The code near the "balance" field already uses that style, so this keeps things consistent and avoids a try/catch. A blank jifen then simply fails the cash-item test, and the existing else path handles it. Whitespace-only or non-numeric values would still throw, so that case probably needs a look. A test should confirm that an item with an empty jifen no longer throws.